The card base class is still called `CardItem2`. The numbered name is confusing, and every card, along with the `CardFactory.createItem` contract, has to refer to it. Card code across the app should use the plain `CardItem` name instead, so the page library reads cleanly and new cards follow one convention.

Today `HouseArchivesCard` extends `CardItem2<CardModel<HouseArchivesItem>>` and imports it from `com.belberio.lib.page.card`. The same holds for the other cards, such as `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard`. The `CardFactory.createItem` signature and `DelegatingCardFactory` also return `CardItem2<CardModel<*>>?`, and `CardProvider` returns the non-null `CardItem2<CardModel<*>>`. The target is a single base named `CardItem`, so every subclass and every factory return type has to move together, or the hierarchy won't type-check. I'm not adding a typealias to keep `CardItem2` around. Two names would leave the confusion in place.

For this file the work is only the import and the supertype. `getLayoutId`, `onItemClick` and the constructor arguments stay the same. I still need to check that `CardItem` in that package exposes the same members and constructor as before. That includes `getLayoutId` and `onItemClick(view, position)`, so the overrides keep compiling. The other key check is that no `CardItem2` reference is left anywhere, including files I haven't touched yet. A full build is the real test.